The binding classes don't agree on what to call the static table that maps layout view ids to binding slots. This one calls it viewIds, and others use different names. Other code, such as the mapper, refers to it as sViewsWithIds. The naming should be consistent so callers can reach every binding's table the same way.

DownloadLimitBinding declares a public static SparseIntArray named viewIds. A static block fills it with four layout ids (close, downloadLimit, goToDownload, cancel) at slots 1 to 4. The mapper already reads sIncludes and sViewsWithIds from ReferralBinding, and SubscriptionPromptBinding is being moved from VIEW_IDS to sViewsWithIds. This class is the odd one out. Its mDirtyFlags field already uses the m prefix, so only the table needs renaming.

I'm renaming the field rather than adding an alias. Keeping two public statics pointing at the same array would leave the inconsistency in place. I'll also update the class comment that names the field. The ids and slot numbers stay exactly as they are, so mapping behaviour doesn't change. I still need to check every reference to DownloadLimitBinding.viewIds across the project, probably in the mapper, because any leftover reference will stop compiling. A test should confirm that sViewsWithIds still maps each of the four ids to the same slot.